The scheduled aggregation code in our scheduling configuration class is full of bare numbers: it looks up backlog feeds with status 0, marks consumption feeds processed by setting 1, and asks for license associations with two `(short) 1` arguments meaning "active". It also builds zeros with `BigDecimal.valueOf(0)` in several places. A reader can't tell what these values mean, and a typo would pass unnoticed. The meaning of each status should be readable where it is used, and it should match the processed-status and account-status values the consumption and feed services use. Behaviour must not change.

Today the backlog loop in this class calls `consumptionService.findFirstValidFeedTime(0, operationType)`. Each pass handles one slot. After aggregating, it sets `setProcessed(1)` and a fresh last-updated time on every feed in `consumedDataSetTobeUpdated`. This happens even when no license matched and every total is zero. The loop relies on this: the comment says each pass needs its slot's feeds marked processed so the next lookup moves forward. The license lookup calls `getALAForGivenAccPrjSvcPrmStatus` with `(short) 1` in two status positions. The usage calculation uses `BigDecimal.valueOf(0)` for a clamp floor, for zero allowance in the over-usage pass, for zero over-usage within credits, and for all three results when an exception is caught.

None of this is wrong in behaviour. The problem is that 0 and 1 carry two unrelated meanings, "unprocessed/processed" and "active", and nothing in the code says which is which. The consumption service already writes the same status columns, so the meanings are spread across files as bare literals. I want each use to name its meaning. The services I'm touching alongside this class should then read the same way: the one that stores new feeds as unprocessed, and the one that marks aggregated and overall records processed.

I'll use `ProcessedStatusEnum.UNPROCESSED.getVal()` and `ProcessedStatusEnum.PROCESSED.getVal()` for the feed status, and `AccountStatusEnum.ACTIVE.getVal()` for both status arguments of the association lookup. I could add private static constants in this class, but that keeps the meaning local while the service classes need the same values. Shared enums in the `com.dorrerio.licensing.enums` package give one definition everyone imports. For zero I'll use `BigDecimal.ZERO`, the library's own constant. It has the same value and scale 0 as `valueOf(0)`, so `min`, `max`, `subtract` and the final `doubleValue()` results don't change.

The main risk is type and value compatibility. The enum values must be exactly 0 and 1, or the backlog lookup would return nothing or never advance, and the association query would match the wrong rows. The accessor types matter too. `findFirstValidFeedTime` and `setProcessed` previously took plain integer literals. The repository method took shorts. So `ProcessedStatusEnum.getVal()` should probably return an int and `AccountStatusEnum.getVal()` a short. Otherwise the calls need casts or fail to compile. I'll check both enum definitions before relying on them. The two arguments to `getALAForGivenAccPrjSvcPrmStatus` are probably the statuses of different entities that happen to share the value 1. Using the account-status enum for both keeps today's values, but I should confirm the second position really has the same "active" meaning.

Beyond the three call sites, this class needs imports for both enums. If either enum doesn't exist yet, it has to be created with those values. The consumption service also stores new feeds as unprocessed and passes active status in its own association lookup. It should use the same constants so that what this loop reads matches what gets written. The feed business logic marks records processed and should follow suit.

Tests should fix the enum values themselves: UNPROCESSED is 0, PROCESSED is 1, ACTIVE is 1. That way a later edit to the enum can't silently change what is stored. The backlog loop should still finish when feeds exist. After a pass, every handled feed should carry the processed value, including in the zero-match case. The association lookup should still receive the active value in both positions. The usage calculation should return the same three doubles as before, including all zeros on the exception path.